Several utility helpers misbehave, and the library tests do not catch them. Persian yeh gets the wrong joining forms. compareByteArrays orders bytes above 0x7F as text instead of by value. The stream readers accept short reads and leave zero bytes behind. ReadUTF8 on a ByteBuffer fails once the count passes 127. LowMemoryHashtable gives wrong answers when only partly filled. The Eghlim keyboard keeps its old shift and language modes when opened again. Each helper should behave correctly, and the tests should pin that down, including picture decoding at a reduced scale with the file closed afterwards.

I am bringing LibraryTest up to date with a set of fixes across the utility classes. Most fixes get a small check placed beside the existing assertions for that class. I want every check to fail on the current behaviour and pass on the corrected one. In FarsiUtil, the charInfo row for yeh (1740) gives the isolated/final glyphs for the initial and medial slots too. A word such as "یکی سیب" therefore comes out without its dotted joining forms. The expected string I assert uses U+FEF3 for initial, U+FEF4 for medial and U+FEF0 for final. Keheh sits in between as U+FB91, so both joining directions are covered in one short phrase.

compareByteArrays decodes both arrays with the platform default charset and compares the Strings. Under UTF-8, lone 0x80 and 0x81 are both invalid and probably decode to the same replacement character, so they compare equal. The replacement compares unsigned bytes one at a time, and a prefix sorts first. I test 0x80 < 0x81, and {0xfe, 1} > {0xfe}, which covers both rules.

The InputStream readers call read(buf) once and ignore the count. Switching them to readFully makes a short read wait for the rest and a truncated stream throw EOFException. To prove this, I wrap a ByteArrayInputStream so each bulk read hands back at most one byte. I then expect ReadInt, ReadInt64, ReadUTF8 and ReadInt16 to return the same values as on the plain stream. FetchDataOutOfStream should let an IOException reach the caller. I build a stream that throws once and then reports end of stream, so a version that swallows the error ends cleanly and the assertThrows catches it. How FetchDataOutOfStream handles this today still needs a look.

ReadUTF8(ByteBuffer) reads the count with a signed get, so 130 becomes negative and the allocation fails. Masking with 0xff fixes it. I assert a 130-character string of 'ب' round-trips through a buffer sized exactly 1 + 260 bytes. LowMemoryHashtable runs binarySearch over the whole keys array, including the unfilled zero slots past currentAddIndex. That breaks the sort order and lets a lookup of 0 hit an empty slot. I fill two of eight slots and check three things: GetValue(5) returns 50, GetIndex(5) returns 1, and GetValue(0) returns -1.

For decodeFile I write a 1600×1600 PNG into the cache dir and ask for 200. Three halvings give a sample size of 8 and a width of 200. I then scan /proc/self/fd for a descriptor still pointing at the file, because the decoder should close its streams. This probably only works on a Linux host, and it depends on Robolectric decoding real image bytes. How decodeFile opens and closes its streams still needs checking; the dropped FileNotFoundException import suggests that handling changes too.

The EghlimKeyboard onClick builds a fresh dialog whose toggles start unchecked, but shift, alt and language keep their old values. The existing test ends in Latin mode after typing 'q'. So after a second performClick, checking shift should show the Persian "ض" on the first key of the second row. Without the reset, the keys would still follow the Latin layout. The digit-ordering, ACTION_CANCEL and KeyValuePair.equals/hashCode changes have no check in this file. They probably deserve tests of their own.